DocumentTypeChanged, like its sibling form events, calls null-check and equality helpers through an unclear Z5.Intrinsics class with cryptic method names e and a. It should use the standard Kotlin runtime Intrinsics helpers so the event classes read consistently and are easy to maintain.

Right now DocumentTypeChanged imports Intrinsics from the Z5 package. The constructor calls Intrinsics.e(value, "value") before storing the Document, and equals calls Intrinsics.a to compare the two Document values. Judging by how they are used, e is probably a null-parameter check and a is probably a null-tolerant equality. Other event classes reach the same helpers in other ways: Z5.k_2, or a checks.Intrinsics class. I want a single source everywhere, kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual. That library is the well-known runtime, so I prefer it over renaming Z5's methods.

Here only the import and the two call sites change. The field, the equals structure and hashCode stay the same, so behaviour should not change as long as Z5's e and a really match those helpers. That match still needs a check. The rest of the project still has to be swept for leftover Z5 and checks references, and I should confirm the Kotlin stdlib is on the classpath. A test should pin down three things: a null value is rejected at construction naming "value", equal Documents give equal events, and different ones do not.